In the subscriptions list, a plan whose type is neither "fixed_days" nor "fixed_date" can show validity text that belongs to a different plan. This happens when its row is recycled while scrolling. Such plans should show no validity text, so users never see wrong terms for a plan.

In onBindViewHolder, SubscriptionsListAdapter builds a SpannableStringBuilder for the validity line. It sets planValidityTxtVw only when getSubscriptionType() matches "fixed_days" or "fixed_date", ignoring case. For any other type the text view is never touched. RecyclerView reuses holders, so a row that last showed a fixed-days plan keeps its "Valid for ..." text when it is rebound to a plan of another type. The existing comment describes exactly this leak.

The fix is to give the if/else-if chain a final else that sets the text to an empty string. Every bind then writes the view, which is the usual rule for recycled rows. I could clear the text before the branches instead. A closing else keeps the write next to the branching, though, and avoids setting the text twice. I'm clearing the text rather than hiding the view, so the row layout stays the same. I'll update the comment to say other types clear the view.

A test should bind a fixed_days plan and then an unknown type to the same holder, and expect empty validity text the second time. It should also check that type matching stays case-insensitive.